The filter screen cannot hand its applied-filter data to the applied-filters section, because that data can contain null entries while the section only takes a list of non-null filters. The section should accept nullable entries, so this list-of-nullables data can be used as it is, without any conversion.

AppliedSection takes filtersList as a List<AppliedFilters> and exposes it through getFiltersList() with the same type. Elsewhere in the filter code the element types are becoming nullable: CustomFilterObject.appliedFilters is turning into MutableList<AppliedFilters?>?, and OtherFilters.options and ChildCategorySection.childList are taking nullable elements too. A list of nullable elements cannot be passed where non-null elements are required. So I widen both the constructor parameter and the getter's return type to List<AppliedFilters?>. I do not strip nulls with filterNotNull() at the call site, because a filtered copy would no longer be the same list instance, and the fragment relies on shared list references.

Any code in this section that reads an element, such as binding item rows or reporting through onListUpdated, now sees AppliedFilters? and probably needs safe calls or a null check. Callers of getFiltersList() need the same review. A test should build the section from a list that contains a null entry and check that it does not crash.